The coordinate tables in GameData have names that say nothing true about what they hold. The `locations` table holds where the cash image goes, and `columnX` and `columnSpans` hold the x and y of the status bar icons. `lightColors` and `darkColors` are not colors at all: they are the stand's x and y for each scene and column. Anyone reading PlayScreen or the status bar drawing is misled. The tables should be renamed to match what they hold. The values and the drawing must stay exactly the same.

Today GameData exposes five coordinate tables. `locations` holds one x,y pair per location, and PlayScreen reads it into fields it calls `standX` and `standY`. The doc comment on `locations` already says it holds the cash image position, so those field names are wrong as well. The status bar loop in GameScreens passes `columnX[i]` and `columnSpans[i]` to `drawTile` as x and y, so "spans" is simply wrong. In `drawContent`, `lightColors` is used as the stand's x and `darkColors` minus 38 as its y. The existing comment has to explain this, because the names suggest palette data.

I will rename by meaning and keep every value unchanged: `cashPositions`, `statusIconX`/`statusIconY`, and `standX`/`standY`. The doc comment also gets rewritten so it stops explaining around the old names. I could add accessor methods or wrap each pair in a small class, but that would touch more call sites for no gain. Plain renamed arrays keep the indexing identical.

Because the stand tables take the names `standX`/`standY`, PlayScreen's private fields of the same names have to change. They really hold the cash position, so they become `cashX`/`cashY`. While I'm in PlayScreen, I'll drop the `- 0`, the unused `placeholder`/`customerRef` locals and the empty `customerCount` if-block. The magic anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and 39219 becomes `rgb(0, 153, 51)`. Both are the same values. Any other reader of the old names probably needs a search. A test should check that drawn positions for each location and column are unchanged.